On the cash-out history screen, when a withdrawal-history request fails, the pull-to-refresh spinner keeps spinning forever and a failed load-more leaves the list stuck. Failures should stop the spinner, keep the page counter right, and let the user retry loading more.

Right now onReGetData turns the swipeContainer spinner on for every request, load-more included, and the comment there says only a resultType 1 response clears it. The result switch handles case 1 and has an empty case 0, so a failure result never calls setRefreshing(false). The spinner hangs. Also, pageIndex has probably already been moved forward before a load-more request goes out. So after a failed page the next attempt would skip a page, and the adapter is never told that the load failed.

I'll add handling for resultType 2, which I take to be the failure code. I still need to check that against the view model. In that branch I stop refreshing. When pageIndex > 1 I decrement it and call adapter.loadMoreFail(), so the footer offers a retry for the same page. On page 1 a failed refresh only stops the spinner and leaves the index alone. I'll update the comment in onReGetData to match. A test should check that a failed response stops refreshing, and that a failed page-2 load sets pageIndex back to 1 and triggers loadMoreFail.